The view binding classes for several screens, including the person center screen, look up their views through `R.ViewIds.<name>`. The rest of the Android code refers to view ids as `R.id.<name>`, so these bindings most likely do not compile, or at least do not match the rest of the app. The person center bindings need to use the standard `R.id` ids for every field and click handler, like the other screens' bindings. Binding behaviour must stay exactly as it is: the same views, types, error descriptions and click wiring.

The person center binding constructor gets each view from `source` with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It passes an id such as `R.ViewIds.lv`, `R.ViewIds.tv_phone` or `R.ViewIds.coupons`, plus a description string that only appears in the exception thrown when the id is missing or the view is not of the given class. Some views just fill a field (`mLv`, `develop`, `scroll`, `ivVipLevel` and so on). Some fill a field and also get a `DebouncingOnClickListener` (`mTvPhoneNum`, `tvUsername`, `back`). Others only get a listener, and the view is stored in a holder such as `headIconView`, `basicView`, `contactView`, `balanceView`, `userScoreView` or `couponsView`. Every listener calls `target.onClick(v)`.

The problem is the id container. It is unclear where `ViewIds` is meant to come from. Android puts layout ids in the nested `id` class of `R`, so `R.ViewIds.tv_phone` probably does not resolve, and that breaks the build for this class. The other binding classes use the same `R.ViewIds` form (the pay freight, office relocation detail and order detail bindings), so this is a pattern across the bindings and not a one-off typo. I am making the same correction in all of them so that one build fixes every screen.

The fix is to swap only the qualifier: `R.ViewIds.x` becomes `R.id.x`, and the id name after it stays as written. One option would be to add a `ViewIds` alias that points to the real ids. That only hides the inconsistency and leaves two names for one thing. The plain `R.id` reference is what every other lookup in an Android project uses. I am also keeping the id names exactly as they are, including mixed-case ones like `rl_toPersonInfo` and `iv_headIcon`. They must match the layout's declared ids, so "cleaning them up" would break the lookups. For each id I still need to check that the layout inflated for this activity declares it.

Several ids appear twice in a row: `tv_phone`, `tv_username` and `back` are passed to both `findRequiredView` and `castView`. Both calls have to change together. `castView` uses the id only to build its error message, but leaving a stale reference there would still fail to compile. The description strings ("field 'mTvPhoneNum' and method 'onClick'", "method 'onClick'") stay untouched, because they name the Java members and not the resource. The listener wiring and the assignments to the `...View` holder fields also stay as they are. The rest of the file that these lines do not cover, probably the unbind logic that clears those holders, still needs a look for any remaining `ViewIds` references.

Beyond the three other bindings I know about, I will search the whole project for `R.ViewIds` and fix every hit in the same pass. A leftover in any one binding keeps the build red. I also want to confirm that nothing declares a real `ViewIds` class that some code depends on.

For verification, the main check is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate the person center layout and bind it, then check three things. First, every required field is non-null and of the declared type: `ForScrollViewList`, `ScrollView`, `RelativeLayout`, `LinearLayout`, `TextView`, `ImageView`. Second, a click on each wired view (phone, username, back, head icon, basic, contact, balance, user score, coupons) reaches `onClick` with that view's id. Third, a missing id still throws with the field description in the message.